Asking for the ring indicator of a port that was never opened, or whose open is still waiting on permission, should simply report false rather than fail. Status polling for CDC ACM devices should also keep working if the port is closed while it runs.

Right now readStatus in CdcAcmSerialDriver calls connection() again on every pass of its bulkTransfer loop on mStatusEndpoint. I will take the connection once into a local before the loop so that every transfer uses the same one. That probably matters if the port gets closed while the loop drains notifications. Checking the hub side, so that getRI on a port that is not open returns false without touching a driver, still needs a look.

The test openCOMportOpensByIndexAt9600_8N1 uses index 2 for its -3 case. I am moving that case to a CdcAcmAdapter attached at index 3 with UIC and PP190. That frees index 2. There I can assert that openCOMport(2) returns -1 while permission is withheld, and that getRI(2) then returns false. The existing checks stay as they are: adapter.baudRate stays 0 until permission is granted, and the later open results by index are unchanged.